The picker fragments for hour/minute, interval and date are hard to read. Their code relies on one-letter locals for the fragment and its argument bundle, on numbered names for the two wheel change listeners, and on a vague temporary for the hour value that gets reported to callers. Anyone changing the 12/24-hour reporting or the solar/lunar conversion has to keep working out what each name stands for. Every local in these places should say what it holds. Behaviour must stay exactly the same, including the argument keys and the values passed to listeners.

In HourMinuteFragment, newInstance builds the fragment as f and its arguments as b. onCreate reads the "label" argument back through another b. bindListeners creates changeListener1 for hourWheel and changeListener2 for minuteWheel. Inside the minute listener, tmpHour holds the hour that goes to listener.onTimeChanged. In 12-hour mode with the PM label showing, that value is hour plus 12 when hour is below 12, and it wraps to 0 if it reaches 24. With AM, 12 becomes 0. None of these names says what the thing is. The comment above that block explains the conversion, but the variable it describes still reads as a throwaway.

I want names that match the roles. The fragment becomes fragment and the bundle becomes args. The two listeners become hourListener and minuteListener, which match the wheels they are attached to. tmpHour becomes reportedHour, since it is the value handed to the callback and not the stored hour field. I am keeping the conversion logic and its comment exactly as they are. This is a naming change only, and folding a logic change into it would make it harder to review.

The same one-letter pattern appears in IntervalFragment's newInstance and onCreate, and in DatePickerFragment. There, readArguments takes a parameter b, and switchCalendar holds the results of nongliToGongli and calGongliToNongli in g and l. I am renaming those together so the fragments stay consistent, and the conversion results become gregorian and lunar. Everything renamed is a local or a parameter, so nothing outside these methods changes. I still need to check that no new name shadows a field. In particular, hourListener and minuteListener must stay distinct from the existing listener field, and args must not collide with any field of that name.

Since nothing observable should move, the existing behaviour is what a test should pin down. The bundle keys ("label", "interval" and the date keys) must be unchanged. In 12-hour PM mode, a stored hour of 3 must still be reported as 15. In AM mode, 12 must still be reported as 0. A solar/lunar round trip in switchCalendar must still give the same year, month and day after clampYear. A clean compile plus those checks should be enough.